The Game field that holds the team last to touch the ball, the team taking a kick-off, penalty or restart, is called selectedSoldier. That name suggests a single selected player, not a team array, and it misleads anyone reading the set-piece, kick-off and penalty logic. The field should be named for what it means. The set-piece, match and tournament tests should keep checking the same behaviour under the clearer name.

Today `selectedSoldier` is a `Soldier[]` on Game. `kickOff` and `penalty` assign it, the out-of-play branch flips it between `teamA` and `teamB` for throw-ins and uses it to choose between a corner and a goal kick, and `penaltyFrame` indexes it with `focusSlot` to find the taker. So it plainly means "the team in possession". Game already has `activeSoldier` and `lastSoldier` for individual players, which makes the current name actively confusing. I'm renaming it to `ballTeam` rather than adding a second field or a comment, because a rename leaves the logic untouched: every comparison against `teamA`/`teamB` and every `[focusSlot]` or `[9]` index works as before. The same cleanup also takes in other unclear names, such as Enemy's `fx`/`fy`/`frame`/`player` and Game's input fields like `curA`/`prevA`.

Since the field is public, the tests touch it directly. SetPiecesTest seeds it in `outOfPlay` to set who touched the ball last, and asserts on it after a throw-in, a corner and a goal kick. MatchTest checks it after a goal. TournamentTest reads the penalty taker through it. All of these need the new name, with the expected teams unchanged. That way they still pin down that throw-ins go to the other team, and that the goal line gives a corner or a goal kick depending on who touched the ball last. Any other reference across the project still needs a search.